The activities and adapters are full of explicit casts on every findViewById call, such as (EditText) and (TextView). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them across the project without changing behaviour.

In FindPwdActivity.onCreate, each view lookup (back, mobile, check_code, password, get_code, submit, progress) is wrapped in a cast to ImageView, EditText, TextView or ProgressBar. The project probably compiles against an SDK where findViewById is declared generic, returning the type inferred from the assignment target. That makes the casts redundant. Behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

I'm applying the same cleanup everywhere: AccountManagerActivity, LoginActivity, RegisterActivity and the two address adapters, where convertView.findViewById also returns a generic type. Once those casts go, some android.widget imports may become unused, and I'll drop them. One case needs care. A cast used inline as a method receiver, like ((TextView) findViewById(R.id.user_name)).setText, has no target type to infer from, so I keep it. The existing build and a smoke run of each screen are enough to check this.